When the login screen starts with no network connection, it keeps retrying every 500 ms until a network appears. That retry keeps running after the activity is destroyed, touching a dead activity and holding it in memory. Leaving the screen should stop these pending retries.

Right now, when there is no connection, the network-check method hides the login buttons and schedules itself again 500 ms later on a handler. Each retry replaces both `handler` and `myRunnable`, and nothing ever cancels the pending callback. `onDestroy` only calls `super.onDestroy()` and pauses `waveView`. So once the user leaves the screen, the runnable keeps firing against a finished activity, and probably keeps it from being released.

The fix is to make `onDestroy` call `handler.removeCallbacks(myRunnable)`, guarded by a null check on `handler`, because `handler` may never have been created if a network was present from the start. Only the latest `handler` and `myRunnable` are stored. I believe removing that one pending callback is enough, since each run posts the next one only when it executes, so at most one is queued. I will also update the comment near the retry so it says `onDestroy` cancels the callback. A test should destroy the activity while it is offline and check that the retry never runs afterward.